When sign-in fails because no answer comes back, such as no network or a timeout, the sign-in screen is never told and just keeps waiting. The failure should reach the UI as an error, the same way server-side errors do, so the user sees something and can try again.

Right now SignInCallback.onFailure only logs the throwable, and its comment says so: a network failure posts nothing. Error responses from the server probably go out on the event bus through ErrorUtils, but a thrown failure never reaches the bus, so nothing the UI listens for is ever posted. I want onFailure to build an APIError whose message is the throwable's message and post it sticky on HotspotIDApp's event bus. That reuses the error type the screens presumably already handle, rather than adding a new event type. Posting it sticky means a fragment that registers late still gets it.

SignUpCallback has the same gap, so it gets the same fix. Two things still need a look. First, t.getMessage() can be null, so the UI has to cope with an empty message. Second, sticky errors may have to be cleared after they are handled, or an old error could come back later. A test should fail the sign-in call and assert that an APIError reaches the subscriber.